Dueling has several rough edges. A player who leaves through a portal stays in their duel, and players in different worlds are not treated as too far apart to start one. A splash potion thrown near a duel is cancelled as a whole, so bystanders lose its effects when only damage to duelists should be blocked. A paid duel pays the winner one less than it should: with a stake of 30, a 100-balance winner ends at 129, not 130. Accepting a request while already dueling must still be refused. The test console should also drop its enable/disable switch.

The tests drive a simulated server through Console, and restart currently calls Console.start(true). The enable test then restarts with false to show that /duel becomes an unknown command. That switch only exists to test a disabled plugin, which the tests no longer need. I'm making start take no argument and removing that second half of enable, keeping only the config-defaults assertion.

For portals, endDuel shows that moving A to 40 0 ends the duel and sends "won the duel!" to the opponent. A portal should do the same. A has left the arena, so the opponent wins, just as with walking out of range. The range check probably compares positions only within one world. I'd rather have a player in another world count as too far than have the check fail or get skipped. That one rule covers ending a running duel, and it covers refusedRequests too: after "portal A", "A /duel C" has to answer "closer", not start a request.

In damage, a splash potion is currently cancelled outright when the thrower isn't the target's opponent. That removes its effect on everyone caught in the splash. The outcome I want is that the splash always goes through and only the damage part is filtered per affected entity. So "potion C A" gives "splash went through, damage cancelled" outside a pvp region and "splash went through, damage went through" inside one. The shooter line moves to Z. That probably checks that a projectile whose shooter isn't a known online player passes through untouched, and the handler needs a look to make sure it never assumes the shooter is a dueling player.

The paid duel ends at 129 for A where 130 is right. A starts with 100, stakes 30, and wins B's 30. Something in the payout takes one unit too many or pays back one too few. I need to trace the withdraw and deposit calls to find whether it is a fee, a rounding step or a double withdrawal. B's 20 already looks right, so the bug is probably on the winner's side only.

freeDuel shows how requests and acceptance should behave. A requesting C leaves a pending request. B then requests A, and A accepting B starts a duel even though A's own request to C is still pending. C can still send A a request while A is dueling. But when A tries to accept C, the "already in a duel" check must apply. The old refusedRequests case where B, mid-duel, was refused a new request is gone, so the tests must now pin the refusal at acceptance time. The tests should cover the portal ending a duel, the portal making a request "closer", splash-versus-damage for non-duelists in and out of a pvp region, the exact 130.0 payout, and acceptance being refused while in a duel.